The chat window toolbar calls its icon binding through a `ProfileChatToolbarIconBinder` holder object, even though that holder carries no state. The binding is now meant to be a plain package-level function in `profile.chat.toolbar`. This view should call it that way, so the module builds and stays consistent with the rest of the package.

Today `ChatWindowToolbarView.render` stores the incoming state in `currentState` and then calls `ProfileChatToolbarIconBinder.bind`. It passes a `ProfileChatToolbarIconData` built from `iconTarget`, `glideRequest` and more. The holder object probably adds nothing but a namespace. With the binder becoming a top-level `bind` in the `profile.chat.toolbar` package, this call site has to import `profile.chat.toolbar.bind` and call `bind(...)` directly. The `ProfileChatToolbarIconData` argument stays as it is.

I could keep the object around as a forwarding shim, but that only keeps two entry points alive for the same thing. One thing to watch is that a bare `bind` could clash with a member or an extension named `bind` on this view or one of its supertypes, because members win over imports. That resolution needs a look. Other callers of `ProfileChatToolbarIconBinder` also need updating. A test should confirm that `render` still binds the icon with the same data.